Other screens and helpers cannot move the main screen to a particular bottom tab (Dream, Friends, Discover, Me). Today a tab changes only through its own view id inside the main activity. A caller should be able to ask for a tab by its position, 0 to 3, and an out-of-range position should do nothing. Some menu, guide, unread-count, location and tab-reset handlers should also be reachable from helpers in the same package. The activity also needs somewhere to keep the local and server version names for the version check.

Right now the activity switches tabs by resource id: a click on a bottom-bar item ends up in showTab with ids such as R.id.rl_bottom_bar_dream, and resetTabs resets the tab icons. Nothing outside the class can say "go to the Discover tab" without knowing those layout ids, and they are private details of this layout. Several callbacks are private: onMenuDismissed, onGuideDismissed, nextGuideStep, applyUnreadResult, the static saveLocation, and resetTabs. That keeps helper classes in the same package from calling them. Other fragments in this round of work are opening their handlers the same way (OutputMoneyFragment, DailyDetailFragment, MyTinyCreateFragment), so I will follow that pattern.

I will add a public method that takes a tab index and maps it through a fixed array in bottom-bar order: dream, friend, discover, me. It forwards to the existing showTab, so icon resetting and fragment switching keep one code path. I considered exposing the tab ids directly, but then every caller would depend on this activity's layout. An index with a short doc comment keeps the contract small. For the private handlers I will only drop the modifier to package-private and leave them non-public. That is enough for same-package collaborators, and nothing else gets wider access.

Bounds matter. The index is accepted only when it is at least 0 and below the array length, so negative values and values of 4 or more are silently ignored and do not throw. Callers that pass a bad index get no feedback. I think that is acceptable for a navigation request, but anyone calling it should know. I will also add two plain String fields, tempString and tempText, documented as the local and server version names for the version check. They start as null. Whatever fills and compares them still needs a look, and I will not assume how they are used yet.

The same-package callers that are meant to use the now package-private handlers still need checking, as do any places that want to change tab from outside. A test should check that indexes 0 through 3 each end up showing the matching tab, with the right icon highlighted after the reset. It should also check that -1 and 4 leave the current tab unchanged. The existing click path through the bottom-bar views should still behave the same, since both routes share showTab.